The Gantt view test sets system properties such as "solution.tasks" and "byName.position" and never clears them, so they leak into other tests that run in the same JVM. Its rendering check also only lays out the outer panel, so nested parts may have no size when printed. The test should clean up after itself and render a fully laid-out panel, so the colour assertion holds.

Today the Gantt test sizes panel[0] to 700 by 200, calls doLayout on that panel alone, and then prints it into an image before checking the packing activity's background colour. doLayout lays out only the direct children of the container it is called on. The Gantt chart and its sheet are nested deeper, so they probably keep zero or stale bounds when printAll runs, and the check then relies on state that painting never reached. Instead of validating through the Swing tree, which may need a realized peer, I can walk the hierarchy by recursion and call doLayout on each Container. That stays synchronous and does not depend on a headless window.

The test also sets system properties and leaves them set. I am adding a JUnit @After method that clears "solution.tasks" and "byName.position" so that test order stops mattering. TableDataChartTest sets "solution.tasks" too, so it needs the same teardown. In that same file I am extending its ZoomIn check: a ZoomOut click should bring the visible range back to its original length.